The offer wall's native and native-icon caches are each reachable under two names. One is the real repository object, and the other is an "Offer…" alias whose query/insert/delete wrappers simply forward to it. Callers should all use the repository's own name and methods, so there is a single API to read and maintain. Caching behaviour must not change.

Right now OWNativeIconAdLoader reaches its cache through OfferOWNativeIconRepository, which is just a typealias for OWNativeIconRepository. It calls insert when a valid icon is parsed, even after a timeout, and queryByUnitId when it loads a cached icon. Those methods are one-line forwards to saveNativeIcon and getNativeIconByUnitId. OWNativeAdLoader does the same through OfferOWNativeRepository, OWNativeIconEventHandler calls deleteByUnitId on show, and NativeIconTest uses queryByUnitId. The duplicate layer adds nothing. It only means readers have to chase one more hop to find the real storage calls.

I could keep the alias and mark it deprecated, but it is internal, so every caller is inside the module. Switching them all at once and then deleting the typealiases and forwarders is cheaper. In the icon loader I point the import, the save call and the cached lookup at OWNativeIconRepository directly. The event handler, the native loader and the test move over in the same way, and then both repositories lose the alias and the wrappers. Because the forwarders delegated straight through, behaviour stays the same. The existing test, which checks that no cached icon remains after showing, should still pass against getNativeIconByUnitId.